On Android 11 (API 30) and above, the image display screen builds the app's documents folder as a relative path, "Documents/<app name>", with no storage root. Anything that reads or writes there resolves against the process working directory instead of shared storage. The folder should live under the device's external storage Documents directory.

In the API 30+ branch of ImageDisplayTask, documentsFolder is built as new File(Environment.DIRECTORY_DOCUMENTS, app_name). DIRECTORY_DOCUMENTS is only the name "Documents", not a path, so the File comes out relative. The hiddenFolder right next to it is already anchored on Environment.getExternalStorageDirectory(), and the comment says the later cases read both hiddenFolder and documentsFolder. One folder ends up under shared storage and the other does not, so code using documentsFolder probably fails to find or create its files.

I'll anchor documentsFolder the same way as hiddenFolder: external storage directory, plus "/", plus DIRECTORY_DOCUMENTS, with the app name as the child. Keeping the same form as the line beside it makes the two folders easy to compare. Environment.getExternalStoragePublicDirectory would also work, but it is deprecated. A check should assert that documentsFolder's path is absolute and sits under the external storage Documents directory. It should also confirm that the callers using documentsFolder still need a look for any relative-path assumptions.